Several Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration values. This makes the intent hard to read and may trigger lint warnings. Every such call should state its duration explicitly, and the visible behaviour should stay the same.

In PassengerInformationEditActivity, the save branch shows "请输入证件号" or "请输入姓名" when input is missing. The login-timeout path shows "用户登录超时，请重新登录" before starting LoginActivity. Each of these calls Toast.makeText with a literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the meaning and lint probably flags the call as a wrong constant. I'll replace each 0 with Toast.LENGTH_SHORT. Where a call passes 1, as in PayActivity, that is Toast.LENGTH_LONG.

I'm keeping the messages, conditions and flow exactly as they are. I could wrap toasts in a shared helper, but that is a bigger refactor than this cleanup needs. The same literal pattern appears in HotelOrderDetails, TrainBaoxian, TrainInformationEditActivity and FlightStopAc, and probably other files, so I'll sweep them all together. A unit test has little to pin down. A lint check for literal durations in Toast.makeText would keep the pattern from coming back.